On the plane detail screen, tapping the cabin tabs does nothing, so the business tab never lists the business cabins. On the transfer seat screen, the submit button ignores taps. Both taps should work so users can switch cabin classes and submit or reload seats.

The plane detail activity already has a click handler for the cabin tabs, but nothing attaches it. The tabs have no fields for injectViews to bind, so their clicks never arrive. The simplest fix is to set the listener in initData2 through binding.titleText and binding.statusText, since the binding already has views for both tabs. However, the binding impl registers those views in sViewsWithIds under R.id.titleText and R.id.statusText. The layout uses the snake_case ids title_text and status_text, and the test uses status_text, so the binding probably resolves neither view and both fields would be null. I am pointing those two entries at R.id.title_text and R.id.status_text and leaving the other ids unchanged.

The transfer seat screen has the same gap, so I am attaching its tv_submit listener by id in initData2. For tests, the plane test should give the business list its own priceid, click status_text, and check that the adapter's first item is that business cabin. The transfer test should click submit with no seats selected and check that search/detail is requested again with the infostr.